Starting a new game sometimes shows the wrong course intro text, drawn from outside the set of course intro strings. Also, multi-line loading messages are drawn on top of each other, so they cannot be read. The intro should always be one of the course intro strings, and each loading line should sit below the previous one.

When a game starts with a_14[7] not 0, the intro text comes from i.a_8(149 + seed % 8), with seed set to (seed + 1) * RANDOM_MULTIPLIER >> 1. Once that product overflows and goes negative, the signed shift keeps it negative. Then seed % 8 is negative too, and the lookup falls below 149 into some other string. Using an unsigned shift (>>>) keeps seed non-negative, so the index always stays in 149 to 156. I prefer this to masking or taking an absolute value afterwards because it is the smallest fix at the line where the value goes wrong. The same kind of slip sits in both loading-text loops: every line is drawn at the same y. Adding line * boldFont.getHeight() to y stacks the lines.

The save/resume test should prove the intro fix. Rather than using the helper that goes straight to play, it starts "High Roller" with "Ace", settles, and reads the static boxLines through reflection. It joins the lines with spaces and asserts that the result equals one of i.a_8(149..156). Then it advances and keeps the existing a_14 and resumable checks.